TrackedFlow wraps each downstream collector in TrackedFlowCollector, a wrapper whose name does not say what it does. The collector should instead be wrapped in the wrapper that filters permission events. The class comment should say the same, so readers know what downstream collectors receive.

Right now TrackedFlow.collect builds a new TrackedFlowCollector around the incoming flowCollector and passes it to upstream.collect. It then returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE once collection completes. The class comment names TrackedFlowCollector as the wrapper. The intent is for every collector of this flow to see permission events through a filter, so the wrapper class should be PermissionEventFilter. I am making only a narrow swap, one class for the other, with the same single-argument constructor that takes the downstream collector. I am not touching the suspend-marker handling or the upstream field, so the coroutine contract stays exactly as it is.

Things still to check: PermissionEventFilter has to exist and implement FlowCollector with a constructor that takes a FlowCollector. Other uses of TrackedFlowCollector probably need a look too. Several related files are changing at the same time, for example typed ObjectItem generics and the Measurer2 placement wrappers, so I have to compile the whole set together. A test should collect a TrackedFlow and assert two things: the filter's behaviour reaches the downstream collector, and collection still finishes with Unit or suspends as before.